The retry button in the error views is looked up by the generic ID `button_13`, and the loading card's shimmer by `resource_name`. Neither name says what the view is, which makes layouts and lookups hard to read and maintain. These views should have descriptive IDs.

In ErrorView's constructor, the try-again button is found with ViewBindings.findChildViewById using R.id.button_13. If it is missing, a NullPointerException is thrown that names that resource. ErrorCardView looks up its button the same way, and LoadingCardView checks for its ShimmerFrameLayout under R.id.resource_name. These IDs don't describe the views. A reader has to open the layout to know what `button_13` is, and a shared generic name could collide with another view later. I'll rename the IDs to try_again_button and shimmer_layout.

The ID is used both in the lookup and in the getResourceName call that builds the error message, so I have to update both together. Otherwise a missing view would be reported under the wrong name, or the message would fail to compile. The android:id attributes in the matching layout XML files, probably view_loading_card and the error layouts, need the same rename. I also need to search the project for any other reference to button_13 or resource_name. A test or a simple inflate of each view should confirm that construction no longer throws.